Other view models cannot use the base view model's error helpers with the subjects they actually hold. Emitting the first server error message into a subject only works when that subject is declared to accept a validation model, and list merging refuses lists whose element type is nullable. A few doc comments also promise behaviour the helpers do not have: replaying the last item, and subscribing on the main thread. Wanted: the error-emitting extension works on any subject (a null or empty list still does nothing), merging accepts any element type, and the comments describe what really happens.

Today the extension form of emitErrorIfEmpty only exists for a Subject<in ValidateModel> and just forwards to the @JvmName("emitErrorIfEmptyTo") function, which builds the failed-validation model. A view model whose subject has a different or generic element type cannot call it at all, so I want the extension to be generic over the subject's type T. mergeList has the same kind of limit: its T : Any bound shuts out nullable element types, and nothing in its signature needs that bound, so I am dropping it.

For the generic extension I keep its old meaning. If the list is null or empty, nothing is emitted. Otherwise only firstOrNull() is used, wrapped as a failed validation, and pushed through onNext. To build that model I want a small named helper in the util file, next to the createValidateModel overloads, that takes a valid flag and a nullable message. That is clearer than picking one of the many positional overloads inline. The model then has to be cast to T. This is an unchecked cast. If a caller's T cannot actually hold a ValidateModel, the failure does not happen at the call but later, in whatever consumer reads the item. The doc comment has to say plainly that the value is cast to T, and callers still need to use it with subjects that can hold the model. I leave the subject-first emitErrorIfEmpty function as it is, so explicit calls keep working.

The extension's parameter becomes ArrayList<String>? to match what the callers pass. Any caller that currently hands it a plain List would then stop compiling, so I still need to check every call site. The comment fixes matter too. The shared-subscription helper does not replay a last item, and the plain subscribe helper does not switch to the main thread. Misleading comments like these push callers to depend on behaviour that is not there.

Tests should pin down the following. A null list and an empty list emit nothing. A list with several messages emits exactly one model that is invalid and carries the first message. Emitting to a Subject<ValidateModel> still works. mergeList behaves the same for non-null element types and now also accepts lists of a nullable type.